The generated NotifyOptionsBinding class, like several sibling binding classes, does not compile. Its constructor pulls views out of the mapped array and only afterwards calls the superclass constructor, which Java forbids. Its onFieldChange override also takes its parameters in the wrong order, so it does not match the method it claims to override. The class needs to build cleanly and behave as before: same view slots, same base-class fields, same inert field-change handling.

Right now the public constructor declares views_, fills it from ViewDataBinding.mapBindings with size 10 and VIEW_IDS_, casts the slots into locals, and then calls super with btnOmitNd, btnSaveNd, flActivateAll, rvOptions and tvStateAllNotify. A super call has to be the first statement, so this cannot compile. I can't compute the array inline twice without mapping the bindings twice, and mapping twice would probably tag or clear views in an unwanted way. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, casting directly from the array: slots 8, 9, 6, 5 and 7 as Button, Button, FrameLayout, RecyclerView and TextView. Those are the same slots the locals used, so the base fields get the same views. The rest of the body stays as it is: the locals, clearing the tag on the ConstraintLayout at slot 0, and the remaining setup.

The second problem is onFieldChange. It is declared (int, int, Object), but the @Override target probably expects (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match. It still returns false. The sibling bindings (ConfigNotItemBinding, PublishesBinding, UnitBinding, IncidenceBinding) have the same two faults and get the same fix. For a test, I'd first check that the class compiles. Then I'd inflate the layout and assert that each base-class field references the view at its expected slot.